The commodity item model's field names don't match what they hold. "barcode" carries the name, "listPrice" the price, "minPrice" the quantity, "displayName" an image path, "groupName" an abbreviation, and "price" and "cost" carry tare volume and alcohol by volume. The grid and list adapters read these misleading accessors, which makes the code hard to follow and easy to break. The fields should be named for what they actually contain.

The grid adapter binds tiles through getters whose names lie. It passes getDisplayName and getGroupName into tile.setData, but those slots hold the image path and the abbreviation. It puts getBarcode into both the group caption and the commodity name view. It takes getListPrice as the shown price. The comments around these calls already explain the mismatch: the barcode field "holds whatever the mapper placed there", and listPrice is quantity for CommodityInfoMapper but sale price for rows. The cause is in CommodityItem. Its constructor arguments are positional and its field names drifted away from the data. I could add more comments, but renaming the fields in CommodityItem (and the CommodityRow constructor parameters) to name, price, quantity, unitName, imagePath, abbreviation, tareVolume and alcoholByVolume fixes the cause. Behaviour stays the same, because only the names change and argument order is kept.

Every caller has to move with the rename. That means this grid adapter, CommodityListAdapter (alcohol fields, price, quantity in RETURN and WRITE_OFF) and CommodityListFragment's path view. The mappers that build CommodityItem probably need a check that their argument order still fits the new meanings. I keep the existing behaviour of null name falling back to unknownText, and I note that the price compareTo call is still not null-checked. A test should confirm that a row's name, price and image path reach the tile and text views unchanged.